When editing a receipt's crop, dragging the bottom-right corner toward the bottom-left corner is refused, even though the other corners move freely toward their neighbours. That corner should move the same way, so users can crop skewed receipts properly.

In ReceiptBoundsView, each corner's allowed region is a polygon built from the view edges and the two neighbouring corners, each offset by pointMargin. For the bottom-right corner, the vertex near point1 is offset inward, by plus margin on both axes. The vertex near point3 uses point3.y + pointMargin, which places it below the bottom-left corner. The region's edge then runs from there down to maxY. Any target level with or slightly above point3 falls outside it, so a drag toward the bottom-left corner is rejected. This looks like a sign slip. The inward side of point3 for this corner is upward, so the vertex should be point3.y - pointMargin, with the x offset unchanged.

I only flip that one sign and leave the rest of the polygon and the diagonal check as they are. A test should drag the bottom-right corner from about (300, 300) to (160, 280) and confirm that getUpdatedPoints()[2] lands exactly there. The existing refusal across the diagonal should still hold.